The text editing screen's activity has accumulated noise that makes it harder to read and maintain. It has redundant view casts, a grid looked up twice, layouts fetched into locals that are never used, and a one-line static wrapper around the tag constant. Inner listeners qualify every field access with the outer class name, and magic numbers appear where framework constants exist (a 0 background colour, a -1 result code explained only by a comment). I want the class tidied so it reads clearly, with no change to what users see or to the result it returns.

Today the activity looks up its views in onCreate with explicit casts on nearly every findViewById call, even though homeButton is already assigned without one. That tells me the project builds against the generic findViewById and the casts add nothing. The same block assigns fontGrid twice from R.id.fontGV. It also fetches three layouts, iLayoutParent, maintextLL and edittextLL, into locals that nothing reads. None of this breaks anything, but it makes the setup harder to scan and invites someone to "fix" the wrong line later.

The anonymous listeners for the font, colour, background and opacity tabs, and the font grid item handler, reach the outer fields through VAO_TextEditingActivity.this.fontPanel and similar. Inside an anonymous class an unqualified name resolves to the enclosing instance's field unless the listener declares something with the same name. View.OnClickListener has no members called fontPanel, colorPanel, bgPanel, opacityPanel, colorGrid, fontChanged or selectedFontIndex, so the short form means exactly the same thing. The same holds for setResult and finish in the done handler. Those resolve to the activity's methods because the listener interface has no such methods. Dropping the qualifier is purely cosmetic and I can do it throughout.

For constants, the done handler calls setResult(-1), with a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, so it goes. editText.setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value, and the surrounding comment already talks about clearing the background to transparent before capture, so the constant matches the intent. I need to confirm that android.graphics.Color is imported; if not, the import has to be added. Removing the casts may leave some view-class imports unused, but the fields are probably still declared with those types, so I expect most imports stay.

The static getTag() only returns TAG, and TAG is already public static final. The single use I know of is the banner ad error log in loadBannerAd, which switches to TAG directly, and the log text stays the same. Since getTag() is public static, I still need to search the project for other callers before deleting it. If something else calls it, that call site needs to move to TAG as well, or the build breaks.

I am deliberately keeping this a refactor and not touching behaviour. The order in which views are looked up does not matter, because the listeners are only attached afterward. What does matter is that every field a listener or the grid setup uses is still assigned before use: opacitySeekBar, fontGrid, colorGrid, bgGrid, editText, the four panels, the tabs, shadowIcon and shareButton all keep their lookups. The comment about loading colours before the colour and background grids are built stays relevant, and I leave that ordering untouched.

For verification, the build compiling is most of the proof, since every change is a same-meaning rewrite. A quick instrumented check should still confirm that tapping each tab shows its panel and hides the others. Choosing a font should update the typeface and record the selected index. The done button should return RESULT_OK to the caller and finish, with the captured preview cropped as before. A failed banner load should log under the same tag text as today.